The AMON Netty receiver mishandles UDP datagrams larger than about 2 KB: the data past that point is lost, so the packet fails to decode or decodes incompletely. Such datagrams should be decoded whole, because AMON feeds with many records would otherwise silently lose events.

Right now the receiver bootstraps a NioDatagramChannel with only a group, channel class and handler, so Netty picks the receive buffer size itself. For datagram channels that default is probably a fixed 2048-byte buffer, and anything beyond it is probably dropped before our decoder sees it. The AMON decoding itself looks fine; the input is already cut short. I will set ChannelOption.RCVBUF_ALLOCATOR to a FixedRecvByteBufAllocator sized by a RECV_BUFFER_SIZE constant. A fixed allocator suits UDP because each read is one whole datagram and there is no later read to grow into, which rules out an adaptive allocator. The constant needs to cover the largest datagram we expect, including the 44-byte prefix; the exact value still needs a look.

The existing F1u test sends a tiny packet, so it never reaches the limit. I will put an AMON_CP_MESSAGE in front of the firewall app message, with count 10 and a 250-byte USERNAME, which probably takes the datagram past 2 KB. Because the app message comes last, the test fails if the end of the datagram is cut off. The check that it decodes whole stays the same.